In InitialView, the local variable holding the page's PartListener is named `preLister`. The name is unclear and looks like a misspelling, so the setup block is harder to read than it should be. The variable should get a clear, descriptive name. The listener's behaviour must stay exactly the same.

InitialView builds a PartListener with `this` and `true`. It registers four action IDs to turn on: the optical configuration view start, the update wizard, the network scan view start and the MBus scan view start. It marks "S4AdminMenu" to be turned off and then adds the listener to the view site's page. All of this goes through a local called `preLister`. It is unclear what "pre" means here, and "Lister" reads like a typo for "Listener". Anyone reading the setup has to stop and work out what the object is.

I'll rename the local to `partListener`, which matches its type and its role. It is a purely local rename inside this method, so nothing outside the method can refer to it. The same calls run in the same order with the same IDs, and nothing else needs to change. No new test is needed. Any existing check that these actions turn on and the admin menu turns off should still pass as before.